The start test still expects the main screen's bottom bar to hold only Schedules, Disruption and Menu. This build turns the home around-me feature fully on, so the bar should now start with a Home tab. Nothing checks that the Home tab actually works. Opened with location allowed and the user standing in central Lyon, it should list what is nearby, with the closest stop and its distance. That is the screen people land on, so the start test should cover it.

Today `startsToTheMainScreenWithItsBottomTabs` starts `MainCalbeRio` through `startMainScreen`. It collects the non-blank bar titles and expects exactly Schedules, Disruption and Menu. It also checks that the current fragment is the class of the first root fragment. With `homearoundme` at 2 in the build flags, Home is always on, so the expected list becomes Home, Schedules, Disruption, Menu. The first-root check can stay as it is. I'm renaming the test so its name says it also covers the nearby content.

The home screen needs a location. Before starting the activity, I grant `ACCESS_FINE_LOCATION` on the shadow application and place the user with `userAt(45.7577, 4.8322)`. Doing this first matters, because the home fragment probably reads location and permission as it comes up. After start, I select Schedules and then Home, so the test reaches the Home tab through the bar the way a user would. That step, and the cast of `navController.currentFragment` to `HomeFragment`, will fail loudly if tab selection is wired wrong. The nearby data arrives asynchronously, so I idle the main looper until "Bellecour" is among the shown texts. Only then do I assert the first four shown texts: "Near me", "Lyon", "19 m", "Bellecour". That pins the header, the city, the distance and the stop, in order.

Other pieces move with this. `startMainScreen` now ticks all sub-networks and validates when the first start asks for them. The sub-networks response handler returns early if the fragment's view is gone, so a late callback does not touch a popped screen.